The click listener relies on odd indirections: it dispatches background download removals through an app-specific `DefaultDispatcher.instance` wrapper, and it handles the help screen's back button through a private one-letter extension `b()` on `OnBackPressedDispatcher`. Both make the code harder to read and tie it to helpers that add nothing. The behaviour should stay the same, expressed directly with the standard coroutine and AndroidX APIs.

Today `ClickListener` launches `DownloadRemoveJob` in two branches via `CoroutineLauncher.launch`, passing `DefaultDispatcher.instance` as the dispatcher. That is probably a thin wrapper around the kotlinx default dispatcher, so I use `Dispatchers.Default` directly and swap the import. The back button branch casts the block to `HelpActivity` and calls `getOnBackPressedDispatcher().b()`. `b()` is only a private alias for `onBackPressed()`, so I call `onBackPressed()` by name and delete the alias. I keep the `getOnBackPressedDispatcher` helper and the other name-mapping extensions, such as `DownloadAdapter.items`, because they are outside this cleanup.

I still need to check whether anything else uses `app.scheduling.DefaultDispatcher`. If nothing does, it can go, along with any now-unused `OnBackPressedDispatcher` import. I should also confirm that `DefaultDispatcher` really is plain `Dispatchers.Default` and not a custom pool, so threading does not change quietly. A test should show that both removal branches still run the job off the main thread, and that clicking back on `HelpActivity` still reaches the activity's back-press handling.